The seal signature code is built against a repackaged copy of Bouncy Castle under the org.kg.bouncycastle namespace, while other parts of the project (for example the PKCS7 handling) already use the standard org.bouncycastle packages. Carrying two copies of the library is confusing and blocks upgrading. The seal decoder, and the other seal classes, should compile and run against the current standard Bouncy Castle release, which no longer provides the old DER integer and object-identifier classes. Seal parsing must behave exactly as before for both version 4 and older seal layouts.

The decoder walks a parsed seal sequence by fixed index. It reads the header (id, version, vendor), the seal info, the picture info, and the trailing certificate, algorithm OID and signature. The version number read from the header decides the layout. Version 4 puts a certificate list type at index 2 of the seal info and keeps cert, OID and signature flat in the outer sequence at 1..3. Older versions nest them in a sub-sequence. The color-seal path reads a similar structure by index. Every integer element is cast to DERInteger and the OID to DERObjectIdentifier, all imported from org.kg.bouncycastle.

The need comes from moving off the private repackaged library onto standard org.bouncycastle. In current releases DERInteger and DERObjectIdentifier are gone. ASN1InputStream now returns ASN1Integer and ASN1ObjectIdentifier instances, so a cast to the old names would fail to compile, or at runtime against an older jar. The fix is to switch the imports to org.bouncycastle and retype every integer and OID cast to ASN1Integer and ASN1ObjectIdentifier. The remaining types (DERIA5String, DEROctetString, DERBitString, DLSequence, ASN1GeneralizedTime and so on) still exist under the same names, so only their package changes.

I could make the casts looser, for example casting to ASN1Encodable and pulling values out generically. That would hide layout mismatches that the fixed-index design is meant to surface, so I keep the same concrete-cast style and rename the types. Leaving a thin compatibility shim of the old class names is worse too, because it preserves the dual-library situation we want to end.

Edge cases: DERIA5String and DERUTF8String are deprecated in newer releases but still present. DEROctetString casts assume the parser yields DER rather than BER octet strings, which holds for DER input as before. ASN1Integer.getValue().intValue() behaves the same for the version check. For the colour seal, version, header version and seal type are stored via toString(), so I still need to check that ASN1Integer.toString() formats the same way as before, since it ends up in stored metadata. The ASN1GeneralizedTime getDate() calls can throw ParseException in newer releases, so the surrounding exception handling probably needs a look.

Other files move together. The seal verifier, the seal info holders and the PFX helper only need their imports repointed. The encoder also loses DEROutputStream, whose direct construction is no longer available, so it should create its output through ASN1OutputStream.create with DER encoding. Its getters then declare IOException, so their callers must handle or propagate it. The encoder's version 4 element order (tbs, octets, OID, signature) must stay aligned with the decoder's indices 1 to 3. The build configuration has to drop the repackaged jar and depend on the standard artifacts. Android packaging may clash with the platform's bundled Bouncy Castle, which needs checking.

A test should round-trip a seal: encode with the encoder in both version 2 and version 4 layouts, decode with getSealInfo, and assert that version, type, name, cert list type (v4), dates, picture dimensions, certificate bytes, the OID and signature bytes all match. A second test should decode a fixture produced by the old build and check that the colour-seal strings (version, header version, seal type, cert type) are unchanged, so we notice any drift in toString.